The chat screen misbehaves when it is reopened for another conversation through a new intent. Listeners from the previous conversation stay attached, so stale messages and push events can leak in. The keyboard layout handling and scroll behaviour pile up on every reopen. Tapping a group member's avatar can crash when the manager flag is unset, and it shows the wrong name. Picking a photo from the album can also overwrite or damage the user's original image. The screen should switch conversations cleanly, tolerate a missing manager flag, and never modify the picked file.

When `onNewIntent` fires, the activity re-runs `initview`, `mesgListen`, `initAdapter` and the rest. Nothing detaches what the previous conversation registered. The old `conversation`'s message loader keeps `iywMessageListener`, and `conversationService` keeps either `tribePushListener` or `iywp2PPushListener`. Before `initview` replaces `conversation` and `isGroup`, I remove those from the old objects, guarded by null checks in case this is the first use. The order matters: the removal has to read the old `isGroup` to pick the right push listener, so it must run before `initview`. Scroll listeners on `chatMainRecyclerView` also accumulate across reinitialisation. I clear them after the setup calls and before `smoothToBottom`. I still need to check whether `loadMoreMessage` or `setItemClickListener` add a scroll listener that should survive, because clearing would wipe it too.

`controlKeyboardLayout` adds a fresh anonymous `OnGlobalLayoutListener` each time it is called. Repeated calls stack callbacks that all adjust layout. I keep the listener in a field and remove the previous one before adding the new one. The alternative is a one-time guard flag, but that would keep the old `root` and `hideKeyBoradView` captured. Replacing the listener picks up the current views. I use `removeGlobalOnLayoutListener`, probably for compatibility with the project's minimum API level.

In the avatar click handler, `isManager` is apparently a boxed `Boolean`. Unboxing a null crashes the click, so I compare with `Boolean.TRUE.equals(isManager)`, which treats null as not a manager. The dialog also took `contact.getShowName()`. In a group, `contact` probably isn't the tapped member and may be null. `otherName` looks like the intended display name, though I should confirm it is populated for group messages at that point.

For album images, `temppath` equalled the source `path`. Whatever processing follows and writes to `temppath` would therefore overwrite the user's photo. I point it at a timestamped file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` instead. Tests should cover four things: after a second intent, only the new conversation's messages arrive; the global layout callback runs once per layout; a null `isManager` opens the user home without crashing; and the selected album file is unchanged after sending.